Three comments in the game screen class are wrong or misleading. One uses "An" before "jobType". The frame-drawing comment says the tile loop runs past width/viewColumns, but the loop divides by the tile image width. The image cache comment says each slot keeps its own width and height, but the slots store the x and y they were cached with. Readers trusting these comments get wrong ideas about the code, so they should match what it does.

These are comment-only fixes. In handleWorkKey the sentence reads "An jobType outside 1 to 6", which is just a grammar slip; "A jobType" is right. In the frame-drawing routine the loop bound is (width / frameImages[1].getWidth()) + 1, so it counts tiles of the top border image. The comment names viewColumns, which does not appear in the loop, and a reader could think the tiling depends on the view grid. I'll say it divides by the tile width, which is what the expression does.

In cacheImage the comment says a repeated filename gets its own slot that shares the loaded Image, "so each slot keeps its own width and height values". The method takes x and y, and sharing one Image means the slots would report the same dimensions anyway. What each slot probably keeps is its own x and y. I should check that the arrays being written really hold the position before I commit to that wording. Nothing else depends on comment text, so no other files and no tests are involved. A build check that the class still compiles is enough.